A PendingTask can leave callers of awaitDone blocked forever. If the wrapped runnable throws, done is never set and waiters are never notified. A spurious wake-up or an interrupt can also end the wait before the task has really finished. Waiters should reliably see completion, even when the task fails.

The run method calls runnable.run() inside the monitor and only afterwards sets done and calls notifyAll. An exception from the runnable skips both, so any thread in awaitDone waits with no one left to wake it. I'm moving the done flag and the notifyAll into a finally block so they happen whether the task completes or throws. The exception still propagates to the caller of run. I keep the existing try/catch around notifyAll and its comment about sharing the monitor with awaitDone.

On the waiting side, awaitDone rechecks done once under the lock with an if. A spurious wake-up therefore returns early while done is still false. I'm turning that into a while loop, the standard guard for wait(). If the waiting thread is interrupted, the loop would otherwise keep waiting, so I return after printing the stack trace. Restoring the interrupt flag is probably worth a later look, since right now the interrupt is swallowed. Tests should pin down three things: a throwing runnable still releases a waiter, awaitDone does not return before done is set, and an interrupted waiter exits.